When the option tabs screen is open and the phone rotates, or the system otherwise recreates the page, the option customizer page comes back empty. Its option's items are no longer listed. After recreation the page should show the same option items as before, so users don't lose what they were working on.

Right now newInstance sets the DynamicOptions straight onto the fragment instance. When the system recreates the fragment, it calls the no-argument constructor, so getDynamicOptions() returns null. onViewCreated then skips viewInflation and bindData entirely, and the RecyclerView stays without an adapter. The existing comment already admits this case. The fix is to have newInstance also put the option into the arguments Bundle under a key. The framework persists arguments across recreation. onViewCreated can then restore from there when the field is null. I keep the direct setDynamicOptions call in newInstance so the first creation is unchanged, and I fall back to arguments only when nothing was set. This relies on DynamicOptions being Parcelable, which putParcelable requires. I should still check that, or add it.

If arguments are missing or hold nothing, the null guard still skips binding as before. A Robolectric test should open the option tabs from the customizer and recreate the activity. It should then wait until the recreated NewOptionCustomizerFragment's option_customizer list has an adapter with at least one item.